The metadata proxy that loads the allowed values and descriptions of list-type metadata misbehaves. Its widget check never works: a metadata item with no widget fails with a NullPointerException instead of a clear error, and items that are not "list" or "multipleList" go through unchecked. Under concurrent use, a cached values manager shared per metadata oid can have its properties overwritten by another thread before the lookup runs, so callers may get values for the wrong language or filter. A missing manager should also give a clear error. Validation, concurrency and error reporting need to be fixed.

The three lookup methods in R01MMetaDataManagerProxy all begin with the same widget guard. It joins `getWidget() == null` to the two `equals` tests with `&&`. If the widget is null, evaluation goes on to `getWidget().equals("list")` and throws a NullPointerException. If the widget is not null, the first operand is false, so the whole condition is false and the exception never fires. The guard therefore rejects nothing. It needs to read as "widget is null, or it is neither list nor multipleList". I will write that with `||` around a grouped `&&` and keep the existing message text unchanged.

The larger issue is how managers are shared. `_obtainManagerInstance` can hand back an instance from a static WeakHashMap keyed by metadata oid when the config sets `isCacheManagerInstances()`. Each caller then calls `setProperties(props)` on that instance and afterwards calls `findAll`, `findByRelatedMetaData` or `findByPrimaryKey`. With two threads and the same oid, one thread's properties (language, value, related value) can replace the other's between those two calls. The lookup then runs with the wrong context. The map is also created lazily, read and written with no coordination, and WeakHashMap does not support concurrent use.

Changing the manager interface so properties are passed straight to each find call would be cleaner, but every implementation would have to change. Copying the manager on each call would defeat the purpose of the cache. Making whole proxy methods synchronized would make unrelated oids wait on each other. Instead I will wrap the set-then-find pair in a block synchronized on the manager instance itself. Only callers that actually share that instance wait, and an uncached, freshly built instance pays only for a lock nobody else holds. Cache access, both the lookup and the lazy create-and-put, will be guarded by a lock on the proxy class, because the map is static.

This leaves a check-then-act gap. Two threads can both miss the cache, each build an instance, and both put. The later put wins. That is acceptable here: each thread uses the instance it got and locks that instance, so properties still cannot be mixed across threads. Entries can also disappear, as the existing comment about weak keys says, which just leads to a rebuild.

Synchronizing on a null reference would throw, so in the list-values method and the related-filter method I will throw an R01MMetaDataManagerException when `_obtainManagerInstance` returns null. The message will say that no values manager is configured for the oid. That method probably returns null when the config lacks a values manager, but I still need to confirm that. The description-lookup method gets the synchronized block too, and whether it already guards against a null manager before that block still needs a look. The comment there about argument check order should also be compared with what the code actually checks.

Tests should cover the following. A null widget raises the proxy's exception, not an NPE. A widget such as "text" is rejected. "list" and "multipleList" are accepted. A null manager produces the new message. For concurrency, a cached stub manager that records its properties and returns them from find, called in parallel with different languages, should always return each caller's own language.